The driver app's Java sources are full of small redundancies that linters keep flagging. These include calling toString() on values that are already Strings, wrapping numbers in String.valueOf or Long.toString inside string concatenation, re-fetching the online/offline switch with findViewById and a cast when a field already holds it, and reaching a static constant through an instance. None of these changes behaviour, but they clutter the code and bury real warnings. The code should read cleanly and produce exactly the same logs, toasts, snackbars, URLs and switch behaviour as it does today.

In MainActivity the code already does the right work, just with extra ceremony. The onCreate logging wraps maxMemory in Long.toString before concatenating. The version-code print wraps app_ver in String.valueOf. The Volley response handlers for the pay totals and logout calls call toString() on the response parameter, which is already a String, and on the result of obj.getString("message"). The cancel paths of the two online/offline dialogs are the noisiest. Each first calls mySwitch.setOnCheckedChangeListener(null) on the field. It then looks up the same view again with findViewById(R.id.mySwitch), casts it to SwitchCompat to read or flip its checked state, and goes back to the field to set the text and colour.

The cause is plain habit. Nothing here is wrong at runtime. Java string concatenation already converts a long or int the same way Long.toString and String.valueOf do. String.toString returns the object itself. The mix of field and lookup in the dialog code makes a reader stop and ask whether two different views are involved. My plan is to drop the wrappers and use the field everywhere in those blocks. I am keeping str_versioncode = String.valueOf(app_ver) as it is, because that is a real conversion to a String field, not a concatenation.

I also considered going further, such as pulling the duplicated flip-the-switch logic into a helper or replacing the deprecated getResources().getColor calls. I am holding back on that. Both would change structure or API use and should be reviewed on their own. This pass should stay mechanically equivalent, so a reviewer can check each edit at a glance.

There are a few edge cases to confirm. Removing toString() on response and on getString results is only a no-op if neither can be null. If one were null, the old code would throw a NullPointerException and the new code would print "null". getString on a JSONObject throws rather than returning null, and Volley's String listener should hand over a non-null body. That difference should not arise, but it is the one place where behaviour could diverge. For the switch, the field needs to point at the same view as R.id.mySwitch. The code already sets the listener and text on the field in the same block, so it is presumably assigned from that lookup. I still want to check the assignment in onCreate before relying on it.

The same cleanup belongs in the sibling classes so the warnings go away across the project. In Driverblock that covers the version-code print and the logout response and message. In CurrentTripTaskVolley it covers the version code, the CTTV logs, and the assignments of str_cusRandom, str_pickAdd and str_dropAdd into CommonFunction, which are already Strings. In Arrived_picuplocation it covers the Waze URL built from cuslat and cuslng, the arrived response and snackbar, and map.MAP_TYPE_NORMAL, which should read GoogleMap.MAP_TYPE_NORMAL since it is a static constant. The Waze URL deserves care. Concatenating a double gives the same text as String.valueOf(double), so the link stays identical.

No test should notice anything. If I add one, it would pin the contract: the Waze URL for a given latitude and longitude matches the current format, and the logout-failure path still toasts the server's message text unchanged. For the switch, a small instrumented check that cancelling the dialog flips the checked state, text and colour back without firing the listener would confirm the field swap. Otherwise a clean compile and a run through online/offline toggling and logout is enough.